The study screen's tabbed pager uses a pager adapter class with an awkward, non-standard name that sits apart from the project's other adapters. Consolidate on the general-purpose fragment pager adapter so the study tabs keep working with less duplicated adapter code.

StudyFragment builds a list of child fragments (`views`, including mStudyFinishFragment) and a matching `titles` list. It hands both to ViewPager_Fragment_Adapter along with getChildFragmentManager(), then attaches that adapter to binding.viewpager and links binding.tabs through setupWithViewPager. The tab labels come from that adapter's page titles. I want this screen on FragmentAdapter instead, so the older adapter class can probably be retired.

FragmentAdapter takes the fragment list before the titles, the reverse of the old constructor. I need to swap the arguments, not just rename the type. If the two lists were passed in the wrong slots, a type mismatch would most likely catch it at compile time. What I still need to check is that FragmentAdapter returns titles.get(position) from getPageTitle, or the tabs will show no labels. Any other callers of ViewPager_Fragment_Adapter also need to move before the class is deleted. A quick manual or UI check should confirm that each tab shows the right label and the right page.